In the egg rank presenter, requestEggRank reads the two message entries under keys "4" and "5" into variables named m1 and m2, which say nothing about what each entry is. Give them descriptive names so the code reads clearly, without changing behaviour.

requestEggRank takes the map from ApiService.eggMessages and pulls the entries under "4" and "5" into m1 and m2. It passes their message fields, or null if a key is missing, to view?.showEggMessages, then flat-maps into model.smashEggList. The comment explains the keys and the null case. It does not say what each entry stands for, so a reader has to look elsewhere to learn which argument is which. I treat the "4" entry as the mallet message and the "5" entry as the kettle message, and name the locals mallet and kettle.

This is a rename of locals only. The keys, the null-safe access, the argument order to showEggMessages and the chained request all stay as they are, so the comment still holds. Naming the map keys as constants is a larger change than I need here. The same kind of cleanup is going into the QQ share listener's parameter names. No new test is needed. Existing behaviour, including a missing key passing null, should be unchanged.